The verify-code screen used in the password change flow calls its SMS helpers through methods with a trailing "2" in their names. The suffix hints at an older or alternate version that readers can't find, and it makes the code harder to follow and search. The helpers should have plain names that say what they do. Sending, resending and checking the code must work exactly as they do now.

In ModifyPassword1Activity, sendVerifyCode2 starts the countdown and asks ApiClient2 to send an SMS to phoneNumber. checkVerifyCode2 posts phoneNumber and verifyCode to ApiClient2's checkVerifyCode. A result code of 0 means a match, a non-zero result clears the entry, and a null body or a network failure only shows a toast. The send helper runs once during view setup, right after descText shows the number. It runs again from onClick for tv_get_msg_code. The check helper runs from onCodeReady once the code is typed in. The bodies are fine. The only issue is the "2" suffix, which implies a first version that the rest of the class doesn't explain. I'm renaming both to sendVerifyCode and checkVerifyCode rather than adding wrappers or keeping aliases. They are private, so every caller is in this class, and wrappers would only add another layer.

Before renaming I need to confirm this class has no other members already using the unsuffixed names. The class implements a LoginContract interface, and a same-named method from that contract, for example a public one, could be hidden or clash. I also need to update all three call sites, setup, the resend click and onCodeReady, so nothing still points at the old names. The other files in this change should be checked for references too. Behaviour shouldn't change, so a test should confirm three things: opening the screen sends one code, tapping resend sends another and restarts the countdown, and entering a code triggers exactly one check with the current phoneNumber and verifyCode.